The JSON serialisation for contact info is hard to read. The loops that build the phone number, email and address arrays all name the current item `i` and the JSON object being built `dei`. Neither name says what it holds, and `i` reads like an integer index. So anyone reviewing how empty or removed entries turn into `_destroy` rows has to keep translating. The same naming appears in the certificates serialisation. The wanted result is descriptive names throughout, with the JSON sent to the server left exactly as it is.

Today the method that builds the editable auxiliary profile object works through three collections in much the same way. For each item in `phoneNumbers`, `emails` and `addresses` it creates a JSONObject. If the item is in the empty state and has an id above zero, it writes `id` and `_destroy` and appends the object. If it is empty with no saved id, it skips it. Otherwise it writes the id when positive, adds the item's fields, and appends. After that loop it goes through the removed or destroyed id lists, and every id above zero becomes its own `_destroy` row. The logic is fine, but the loop variable is `i` and the object is `dei`. That makes a line like `dei.put("id", i.getId())` read as noise, and it makes the three blocks look more alike than they really are.

Nothing is broken in behaviour. The need is for the code to be readable. The cryptic names make it harder to check the rules the comments describe. One is that a null phone list leaves the key out while an empty list sends an empty array. Another is that only positive ids become deletions. What `dei` was meant to abbreviate is unclear, and guessing at it doesn't help the reader.

I'll rename the loop variables after the element type: `phone`, `email` and `address`. I'll rename the object to `jsonObject` in every loop, including the blocks that turn removed ids into deletions, where `dei` also appears. I did think about pulling the repeated "empty-state becomes destroy, otherwise serialise" shape into a shared helper, since the code clearly invites it. But the three blocks differ in small ways. Phones and emails are only serialised when their list is non-null. Addresses are built inside an outer block, with their own null check on `addresses` and a null check on `destroyedAddressIds`. Each type also writes different fields. A helper would mean a common interface or lambdas over these model types. That is a real change in structure, and it should get its own review. This change stays a pure rename, so it is easy to verify.

For edge cases, every conditional stays exactly as it is. `getId() > 0` still decides both whether an id is written and whether an empty item becomes a delete. `id > 0` still filters the removed-id lists. The null checks on `phoneNumbers`, `emails`, `addresses` and `destroyedAddressIds` are unchanged, and so are the key strings: `phone_number`, `label`, `email`, `zipcode`, `line_1`, `line_2`, `id` and `_destroy`. The order in which objects are put into each array doesn't move, so the array output is identical.

The same pattern exists in the certificates serialisation, which also uses `i` and `dei`. I'll rename it there to `certificate` and `jsonObject`, so the two files read consistently. That loop handles removals differently: it sends every removed id with no positive check. I'm leaving that alone, because this is only a naming change. Other editable-info classes probably use the same naming and are worth a quick search, but I'll only touch what I can confirm.

A test should pin down the serialised output, not the names. Build a contact with a saved phone in the empty state, an unsaved empty email, a filled address with no id, and removed-id lists that include zero and negative values. Then assert the exact JSON arrays. Run it before and after the rename, and the output should match exactly, including array order and the absence of the key when a list is null.